AppComponent no longer matches the rest of the project. Several types it wires together have been renamed or split elsewhere. Among them are the memoizing provider helper, the user feature factory, the state container type, the session manager, the local database and the object returned by appRunner(). The component still refers to the old names, so it no longer builds against the current code. It needs to use the current type names while keeping the wiring exactly as it is: the same singletons per component, the same sharing of factories and aliases, and the same construction order.

AppComponent builds its object graph by hand. Almost every long-lived provider is wrapped in Singletons.of, so each component hands out one instance per provider. The user factory is a UserFeatureFactory. The state provider is typed as TypedSource<StateContainer>. The sign-in actors take a SessionManager from component.createSessionManager(). The history handlers and the movie, playback, show and watch mappers each take a LocalDatabase from localDatabaseProvider, while the season and episode mappers take an ApiService from mediaServiceProvider. appRunner() returns an AppRunner. Across the project those types now have different names, so each reference here has to follow.

The mapping is mechanical. Singletons becomes DoubleCheckProvider, and UserFeatureFactory becomes UserPreferencesFeatureFactory. StateContainer becomes TimeCapsule, which fits better because appRunner() already stores stateContainerProvider.get() in a TimeCapsule after casting to BundleTimeCapsule. FragmentViewModelFactory becomes FragmentViewModelProvider, and ExtractorSource becomes PlaybackRepository. PlaybackStateFactory becomes PlayerStoreProvider, and PlaybackFactory becomes WrappedProvider. SessionManager becomes EventForwarder2, LocalDatabase becomes WatchHistoryRepository, and AppRunner becomes ActionBinder.

ConfigFactory needs care, because that name was overloaded. Elsewhere the dialog config builder is now DialogConfigFactory, while the read-model holder factory used here becomes ReadModelHolderFactory. A blind textual replace would point this one at the wrong class, so I check each use by its role rather than its name.

I am only changing names, not behaviour. Every provider that Singletons.of wrapped gets wrapped in DoubleCheckProvider.of, with the same constructor arguments in the same order. The comment that actorControllerProvider is shared per component stays true only if DoubleCheckProvider.of memoizes the same way, and that probably holds; I will confirm it in its source. The order inside the constructor matters too. stateContainerProvider1 must alias the field after it is assigned, or it captures null. The MediaCommandHandler variant flag 1 stays as it is. userFeatureFactory must still be one instance shared by cacheSettingsFeatureProvider and userPreferenceDependenciesProvider. I keep the method name appRunner() and change only its return type, so the callers still need a look to see whether they name the old type. I also keep the cast to BundleTimeCapsule. The comment above stateContainerProvider still says "StateContainer"; updating it would be nice, but it has no effect on behaviour.

The unsuffixed TypedSource locals, such as packageReadModelProvider, cacheServiceProvider and eventDispatcherProvider1, stay untyped. I will not add generics here, because that could surface unchecked-conversion problems that have nothing to do with this rename. The same goes for the Supplier2 cast on stateContainerProvider1 when it is passed to ReadModelProvider.

A test should first confirm that the component builds against the renamed types. It should then check that calling get() twice on actorControllerProvider, featureBinderProvider, stateContainerProvider and userPreferenceDependenciesProvider returns the same instance each time. stateContainerProvider.get() must still be a BundleTimeCapsule, so the cast in appRunner() does not throw. appRunner() should return an ActionBinder built from the same collaborators as before. Finally, the sign-in chain should still call createSessionManager() once for each provider, since each actor gets its own forwarder.